Dialogs created through GenericDialogFragment.newInstance come up non-cancelable unless the caller explicitly opts in, which contradicts the fields' own defaults. Back-press and touch-outside dismissal should work by default and only be disabled when a caller asks for that.

When the fragment restores its state from the arguments bundle, it reads cancelable and cancelableOnTouchOutside with the single-argument getBoolean. When a key was never written, getBoolean returns false. So any dialog whose builder never called setCancelableFlag ends up non-cancelable, even though the fields start out true. The comment in that block already describes this behavior.

I'd rather fix this at the read than make newInstance always write both keys. Supplying true as the fallback in getBoolean lines the missing-key case up with the initial field values, and it covers every way the bundle gets built. The comment should change to describe the new default. Explicit false values still come through unchanged. A test should build a dialog with neither flag set and assert both come back true. It should also check that setCancelableFlag(false) and setCancelOnTouchOutside(false) each still give false.